Our SQL-to-Java type mapping sends the INT8 family (INT8, INT8 UNSIGNED, INT8 ZEROFILL, INT8 UNSIGNED ZEROFILL) to Integer. These are 8-byte columns, so large values such as 5000000000 do not fit. Java byte[] also maps back to "Byte" rather than a name for a byte-array column. Both mappings need fixing so that 64-bit keys and binary columns round-trip without loss.

Today ConvertirTipoSQLtoJava returns "Integer" for all four INT8 spellings. BIGINT UNSIGNED already returns "Long", so an INT8 column is typed differently from its BIGINT sibling even though both are 8 bytes. Persistencia.getListaCompleta dispatches on these type strings ("Integer" reads with rs.getInt), so any type string that says Integer for an 8-byte column would truncate the value. I'll change the four INT8 entries to "Long", which ConvertirTipoJavaToSQL already handles. I'm only correcting the INT8 lines, not restructuring the chain of equals checks.

In the reverse direction, ConvertirTipoJavaToSQL returns "Byte" for byte[]. That reads as a single byte, and I'll make it "Bytes". I need to check what else consumes this string. Persistencia checks the result for null or empty, and callers matching on "Byte" probably need a look. The test should assert that INT8 maps to "Long", that byte[] maps to "Bytes", and that excepcion stays null after both conversions.